The attendance test helpers keep their own copies of three routines: the yyyy-MM-dd "days from today" formatter, the calendar tap that pages to a month and taps a day's cell, and the private-field reader. The orders test helpers carry near-identical copies of the same logic. When the calendar's internals or the tap arithmetic need a fix, someone has to find and change every copy, and the copies have already drifted in shape. The attendance helpers should keep their signatures and behaviour while relying on one shared implementation, so that a fix lands once.

Right now AttendanceTestSupport.day builds a java.util.Calendar, adds the offset in days, and formats it with a US-locale "yyyy-MM-dd" SimpleDateFormat. tapDay pulls the MonthView out of child 1 of the CalendarView. It reads the private mItems list and looks for the current-month cell matching the date, clicking the next-month view between tries and giving up past 12 pages. Then it lays out the root view, works out the cell centre from the view width over seven and mItemHeight, and dispatches a down/up pair of touch events. field is a plain reflective getter that turns failures into AssertionError. OrdersTestSupport does the same work, split into showMonthOf and an indexOf that takes year, month and day as ints.

The shared TestSupport in com.sw.footprint is already imported here and is the natural home for this logic. The only part that differs between callers is the layout step. Each support class has its own layout method, and tapDay calls layout(calendarView.getRootView()). So the shared tapDay should take a Consumer<View> for that step, and here I pass AttendanceTestSupport::layout. That avoids pulling layout itself into TestSupport when I'm not sure the two versions are identical. I keep the public wrappers rather than pointing every test at TestSupport directly, because the attendance tests call AttendanceTestSupport.day, tapDay and field and I don't want to touch each of them now.

There is one behavioural detail to keep. The current loop only clicks next-month once pages is above zero, and gives up when pages passes 12. The shared loop re-checks the index before each click, and throws when pages goes past 12 inside that loop. That gives the same number of clicks when the month is found, one more click before giving up, and the same "no month shows" message. Layout still runs after paging and before the width is read, which matters because getWidth is zero until the view is laid out. The match still has to require isCurrentMonth, so that a trailing day from the neighbouring month isn't tapped instead.

Once the bodies delegate, this file no longer needs the SystemClock, MotionEvent, haibin Calendar and MonthView imports, java.util.List, or the @SuppressWarnings on tapDay. CalendarView stays because it appears in the signature. OrdersTestSupport gets the same treatment, and its own showMonthOf and indexOf should be checked for other callers before they are trimmed.

No new test is needed. The existing attendance tests that pick dates and tap the calendar should pass unchanged; if a tap lands on the wrong cell or the paging stops early, they will show it.